In the conflation config, looking up a policy by name isn't synchronized the way adding and removing policies are, so concurrent readers can race with writers. Also, removing a policy by a name with stray surrounding whitespace fails to find it. Both should behave consistently.

Right now `removePolicy` is synchronized, but `getPolicy` reads `theConflationPolicies` without holding the lock. If the map is an ordinary non-concurrent map, which is likely, a `get` that runs alongside a synchronized mutation can see inconsistent state. The simplest fix consistent with the class is to mark `getPolicy` synchronized too, rather than swapping the map for a concurrent type. Swapping would touch every other access and the existing locking scheme, and I still need to check that all other readers of the map are covered.

`removePolicy` passes the raw name to `remove`. Policy names are probably stored trimmed when added, so a caller passing " foo " misses "foo". I'll trim before removing, and guard null so a null name is still passed through unchanged. Whether `getPolicy` should trim too needs a look; I'm leaving it as is. A test should add a policy, remove it using a whitespace-padded name, and confirm it is returned and gone. It should also check that a null name doesn't throw.